Slim planks spawned through the factory behave like crates instead of planks. They are built with the crate's physics settings rather than the slim plank's own, so their mass, friction and bounce are wrong. Slim planks should use their intended physical properties.

In the "slimPlank" branch of ObjectFactory, the angle comes from the type string after the nine-character prefix. The body is sized from the slimPlank texture region and created through CommonAssets.createBoxBody. But the fixture definition passed in is crateDef, which is a copy-paste slip. Every slim plank therefore gets crate physics even though it is drawn and wrapped as a WoodenPlank. The fix is to pass slimPlankDef so the plank's body matches its sprite and role.

I should confirm that slimPlankDef is declared and initialised in this factory with sensible density, friction and restitution. If it isn't, it has to be added alongside crateDef. The type stays EXPLOSIVE and the user-data wiring does not change. A test should spawn a "slimPlank45" object and check that its fixture properties equal slimPlankDef's rather than crateDef's. Crates should still use crateDef.